The parent app's FCM service no longer builds against the current code. It calls helpers with old names, parameters and types: the impression event fields, the notification channel setup, string helpers, permission names, preference sets and decrypt calls. It also pulls in a group of imports whose purpose is unclear, including a second home-made Iterable check based on the "itbl" data key and some coroutine and push-client calls. I want the service to compile and to route messages the same way as before. Iterable detection should rest on the Iterable SDK alone, so we stop relying on helpers nobody can explain.

Today onMessageReceived first calls IterableFirebaseMessagingService.handleMessageReceived. It then builds a Bundle from the data through PairingFlowManager.toBundle. If that bundle has an "itbl" key, it asks PlaceRepository(id).isIterableMessage. A message that either check flags only gets the "Received notification from: Iterable" log line. Using a place repository to decide whether a push came from Iterable makes no sense. Neither PairingFlowManager nor PlaceRepository from that push package fits anything else in the service. The real app.parent.repos.PlaceRepository is a different type, injected into AddPlaceViewModel. I'll drop the second check and branch on fromIterable only. The SDK already owns recognising its own messages, and I expect it to claim its ghost pushes too. I'll update the comment to say so.

The same goes for CoroutineUtils.initialize(notificationManager) in the data branch, and for CoroutineUtils.setLogLevel(3) and PushClient.instance.reset() in onNewToken. Nothing later in the service reads what they set up. onNewToken only needs to log, call handleTokenRefresh and launch fcmTokenSync in the application scope. I'll remove those calls and their imports rather than wire up a push client with no clear role.

The rest is bringing call sites in line with the current APIs. NotificationEventData takes eventType and feature, not notificationId and type, so the impression event passes notificationData.eventType and notificationData.feature under those names. isNotNullOrEmpty and capitalizeFirst are extension functions, so they become receiver calls on notificationData.time and extraContent. NotificationChannelHelper.createParentNotificationChannel now takes only a context. ParentAppController moves to the same one-argument call, so both callers agree. PermissionItem.name looks like a plain string now, so the disabled-permissions text joins the names directly without asString(this). For offensiveContent and quotaReachedContent, isNullOrEmpty does not smart-cast the property. The decrypt call needs an explicit non-null assertion, which the surrounding check already guarantees.

The AccountCreatedChildren set needs care. It is typed MutableSet<String>, but prefs.getStringSet probably returns a read-only set now. Calling toMutableSet gives a copy, so any add to it changes only that copy. I still need to look at whether the code below writes the set back to prefs after adding childId. Otherwise the "already reported" guard would never see earlier children.

Edge cases I'll keep as they are. The time field stays skipped when empty or "0". A non-numeric time is still caught before the chronometer is turned on. A non-numeric feature code still throws as the existing comment describes. The one real change in behaviour is that a message with an "itbl" key that the SDK does not claim, but that PlaceRepository(id).isIterableMessage flagged, now goes through normal parent handling instead of being dropped. I think that is correct, but it should be stated plainly.

Tests should cover these cases. A message the Iterable SDK claims produces only the log line and no notification. A data message carrying "itbl" that the SDK does not claim is handled like any other. The impression event records eventType and feature from the notification data. The disabled-permissions body lists the permission names joined with ", ". An account-created push for a child already in AccountCreatedChildren is ignored. onNewToken still triggers the token sync.